The network adapter tests are written in two different styles. The Chartboost tests, like Mintegral and Pangle, build a per-network driver from a raw JSON settings object and assert on a terse event list such as "presented" or "shown"/"revenue". Vungle instead goes through the full mediation manager with a config server. The network-specific suites should all exercise the real app-level path, with one readable event vocabulary, so that a regression in mediation wiring or callback delivery shows up the same way for every network. Behaviour under test must stay the same: banner load, present and click; interstitial and rewarded show; and an empty location reported as no-fill.

Right now ChartboostTest builds a `NetworkAdsDriver` for each test. It passes the network name, a `JSONObject` holding AppID and AppSignature plus one location key, and the ad type. Banners are shown with an explicit `AdSize.BANNER`, and the test checks `driver.events` against ["presented"], then ["presented", "clicked"] after a click. It reads `driver.impression` to check the network and a creative id prefix such as "Home_". Full-screen tests assert the list "shown", "revenue", "complete", "closed". That driver talks to the adapter more directly than an app would, and its event names don't match the ones the Vungle test already uses through the manager ("shown Vungle", "complete", "closed").

I want every adapter test to go through one app-level harness, `TestApp`. It takes a manager id, the network configuration and, where needed, an ad type. Its recorded events match what a real app listener would see. A static helper, `TestApp.only(name, json)`, builds a single-network configuration from a JSON string. So in this file I replace `settings()` with a `chartboost(location)` helper. It splices the location fragment into a fixed JSON literal with the app id and signature. That lets me drop the `JSONObject` and `AdSize` imports. I could keep the driver and only rename its events, but then two paths would still exist, and the manager-level one is the one that catches wiring bugs.

The expectations need to follow the harness vocabulary. Banner events become "banner loaded", "banner presented Chartboost", and then "banner clicked" once the child view is clicked and `Loopers.idle()` has run. Full-screen logs become "shown Chartboost", "paid", "complete", "closed". The network name now sits inside the event string, so the separate network assertion disappears. The creative id prefix checks ("Home_", "Level_") move to the single element of the recorded shown impressions, using `single()`. That also pins down that exactly one impression fired. Each test gets a distinct manager id ("chartboost.banner", "chartboost.inter" and so on), probably so the test apps stay independent of one another.

The edge case is the empty location. The JSON fragment has to produce `"inter_Location":""` exactly, and the raw-string quoting makes that easy to get wrong. The test must still expect `AdErrors.errorMessage(3)` from `loadError(AdType.Interstitial)`, so that Chartboost's no-fill mapping is preserved. For comparison, Pangle's empty slot maps to `errorMessage(6)`.

The same conversion applies to Mintegral, Pangle and Vungle. The old driver and the `AdTests` helpers can probably go once nothing uses them, but that still needs a check across the test sources. The tests should pin down the exact ordered event lists, exactly one impression with the right creative prefix, the click arriving after idle, and the specific error message for an empty location.